Our view models still use Java-style getter and setter calls: getDefaultExceptionHandler(), getRes(), setOnItemClicked(...) and setOnButtonClicked(...). This reads as leftover Java interop and does not match the idiomatic Kotlin used elsewhere. I want these replaced with plain property access across the search and favourites view models, with no change in behaviour, so the code is consistent and easier to read.

FavouriteFoodstuffsViewModel launches its load and search coroutines with Dispatchers.Main plus getDefaultExceptionHandler(). It attaches click handlers by calling setOnItemClicked on each view holder model and setOnButtonClicked on the browse-all button item. UserRecipesViewModel, BarcodeConnectionSearchViewModel and StrengthActivitySearchResultsViewModel do the same, and UserRecipesViewModel also reaches resources through getRes(). These are probably the accessor names of members that are, or are becoming, Kotlin properties. So I switch each call site to property syntax: defaultExceptionHandler, res, and assignment to onItemClicked and onButtonClicked.

I do not add extension helpers or keep the old setter functions around, because that would leave two ways to do the same thing. Behaviour must stay identical. The handlers are still set during the mapIndexed, also or apply blocks, before the models are published. In BarcodeConnectionSearchViewModel the button lambda still reads connectionMode at click time, so only the assignment syntax changes there. I still need to check that the base view model and the view holder model classes really expose these as properties with matching visibility and nullability, and find any other callers in files I have not opened yet. Existing tests should cover this. A test worth keeping checks that clicking a result, or the browse/create button, still calls the provided callback.